The order and shopping-cart list screens each hard-code a page size of 20 in every call that loads a page. The page size should be defined in one place, so every list pages the same way and can be changed with a single edit instead of hunting through each fragment.

In UnReceiveOrderFragment the first load resets page to 1 and calls getAllOrder(page, 20), and the load-more listener bumps page and calls getAllOrder(page, 20) again. The same literal repeats in UnSendOrderFragment, AllOrderFragment, UnPayOrderFragment and ShopCarListFragment, including the refresh paths after an order action. If someone changes one of these and misses the other, the two calls in a fragment disagree. The offset arithmetic implied by page and limit then drifts, and rows are skipped or duplicated. I'll read the limit from a shared constant in the existing utils Tag class, LIMIT, which I probably define as 20 so behaviour does not change, and import Tag in each fragment.

I prefer this to a per-fragment field because the whole point is that the lists agree. Passing the limit into getAllOrder stays as it is, so the request code needs no change. The comments that mention "20 per page" may go stale if the value changes. I should check them and check Tag.LIMIT's type and value.

A test should pin that both the first-page request and the load-more request in each fragment send the same limit as the constant.